The satellite radar only redraws when a compass heading update arrives and the satellite list is non-empty. So when a new GNSS report drops satellites, for example one with only Galileo and no GPS, the radar keeps showing stale satellites. Each GNSS report should redraw the radar with the current list.

Right now RadNsActivity pushes data to radarView only from the heading path, and only when satelliteList.size() > 0. The GNSS status callback rebuilds satelliteList and toggles noSatelliteTip, but it never calls radarView.setData. If a later report leaves the list empty, nothing redraws and the old GPS dot stays on screen. I'll have the GNSS callback call setData(lastDegree, satelliteList) itself, and call it even when the list is empty, so clearing is drawn too. I won't drop the size guard in the heading path, since the callback now covers the empty case. The comment there also needs to say that GNSS reports redraw as well.

The test should follow the existing GPS assertions. It clears the radar's invalidation flag, simulates a status report holding only a Galileo satellite, and idles the main looper. Then it checks that radar.getSatelliteList() is empty and that the view was invalidated. The empty list suggests the list keeps only GPS entries, but that is probably worth a quick look.